The lottery dialog keeps showing the first author's name in its title. After the first time it opens, the dialog is reused, so opening it for a different author (or for none) still shows the old title. Each time the dialog opens, the title should show the current author's verified name, or be empty when there is no author.

The show method builds the dialog only once, inside a block that runs while dialog is still unset. The title TextView gets its text inside that one-time block. Everything after it runs on every call, which is updateCountdown(millisLeft) and dialog.show(). So later calls reuse the existing dialog and keep whatever author name was set first. The countdown does not have this problem because countdownView is kept as a field and refreshed on every call.

I'll handle the title the same way. I'll keep the TextView in a titleView field when building the dialog and set its text outside the one-time block, right before updating the countdown. The null-author case stays the same and uses an empty string. The alternative of rebuilding the dialog on every call would throw away the cached views for no reason. A test should open the dialog for one author, then for another and then with null, and check that the title follows each call.